Several Robolectric test classes each carry their own private copy of the same helpers. One is a polling `await` that advances the main looper until a condition holds. Others flush the main looper, and some sign in a fresh account and connect IM. The copies are near identical and drift apart over time, and each test file pays for the boilerplate in imports and setup. I want these test files to use one shared set of test helpers, with no behaviour change to what each test checks, so that new tests stay short and consistent.

In SessionJobsTest, `await(String, BooleanSupplier)` loops while the condition is false, up to 500 rounds. Each round idles the main looper for 10 ms and sleeps 10 ms, and at the end it asserts true with the label. `request` calls `shadowOf(Looper.getMainLooper()).idle()` directly. LoginTest has the same `await` body word for word. ChatFeaturesTest and CustomStickerManagerTest repeat the sign-in sequence instead: set the uid and token on WKConfig, then init WKIM. ChatFeaturesTest also wires the IM address listener and connects, and keeps its own view `find`.

I'm moving these into one shared TestSupport class in com.elvirex.im.local, next to AppTestRunner, and importing them statically. That covers `await`, `idle`, `account`, `signIn`, `connect`, `find` and `Peer`. A base test class would also work, but these tests already extend nothing in common and run under AppTestRunner. Static helpers keep each file's structure as it is. The shared `await` takes only the condition, so the label strings like "checked" go away. A failure will probably give a less specific message, which I accept for the simpler call sites. I need to check that the shared version keeps the same loop bound and the same looper-plus-sleep stepping, so timing-sensitive tests such as SessionJobsTest's `check` don't change behaviour.

In this file, the polling loop in `request` that waits for the main looper to become non-idle stays as it is. It still uses `shadowOf` and Looper, so those imports stay, while `Duration` and `BooleanSupplier` go. The other test files need the same import cleanup. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.